On the LHB page, the pull-to-refresh layout is driven through short, unclear method names (`c()`, `a(...)`, `b(true)`), so it is hard to tell when the refresh header actually closes. The view pager also does not open on the page that `currentIndex` holds. I want the header to close reliably when a load finishes and the pager to start on the stored page, matching the other refreshable screens.

Right now `setRefreshing` checks `refreshLayout.c()` and then calls `refreshLayout.a(refreshing)`, passing the flag straight through. Setup calls `refreshLayout.b(true)`. What these names mean is unclear, and the surrounding comments only say the layout's "own check" must pass. I'll switch to the named calls. `setRefreshing` will call `refreshComplete()` only when `isRefreshing()` is true, so a finished load closes a header that is open and does nothing otherwise. The `refreshing` parameter is no longer consulted, so its callers still need a look. `b(true)` becomes `disableWhenHorizontalMove(true)`, which fits a refresh layout wrapped around a swiping pager. `SubscribeFragment`, `RefreshWebViewFragment` and `MySettingActivity` move to the same named calls, so this page should match them.

For the pager, I'll set `viewPager.setCurrentItem(currentIndex)` before `setChildren` and before binding `tabStrip`, so the strip picks up the right initial tab. `SubscribeFragment` also sets the current item before its strip settings. I'm also dropping `setSmoothScrollWhenClickTab(false)` here, as `SubscribeFragment` does, probably because the strip no longer offers it. A test should check two things. First, ending a refresh closes an open header and leaves an idle one alone. Second, the pager and strip open on `currentIndex`.